When the AI chat backend streams a reply and more than one event arrives in a single network read, the client mishandles them. It treats the whole batch as one event, so part of the answer is lost or garbled. Chinese text can also come out corrupted when a character's bytes straddle two reads, or when the device's default charset isn't UTF-8. Every streamed event should be handled on its own and the full answer put together correctly, however the bytes are batched. We need a test that covers this.

Right now `AiChatClient.readStreamResponse` pulls raw chunks of up to 2048 bytes from the body's `byteStream()`. It decodes each chunk with `Charset.defaultCharset()`, trims it, and treats the result as one line. That only works if every read happens to contain exactly one event. When the backend writes two events back to back, for example one event, a blank line, then the next, a single read can return both. The parsing step then sees one string holding two payloads and the answer is wrong. A chunk boundary can also split a multi-byte UTF-8 character, and the default charset is not guaranteed to be UTF-8.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` and loop on `readLine()`. Line framing then no longer depends on how the network batches bytes. Decoding is stateful, so split characters are reassembled. The blank separator lines between events fall into the existing `TextUtils.isEmpty` skip. I considered keeping the byte buffer and splitting manually with carry-over between reads, but the reader already does exactly that. The debug log that printed `bufferSize` should print `line.length()` instead. The rest of the per-line handling should be able to stay as it is.

For the test, I'll build an OkHttp `Response` whose body holds two events separated by blank lines, so both arrive in one read. I'll pass it to `readStreamResponse` with an `OptionSetter` that records the text when `done` is true. The done callback may arrive asynchronously, so I'll wait for it before asserting that the assembled answer is "在干嘛呢".